On the main page, the view at binding index 17 is now meant to be a plain text view rather than an image view. The generated binding should expose it as a TextView, matching the other screens, so the page inflates and binds without casting errors.

Right now `MainPageBindingImpl` casts `views[17]` to `AppCompatImageView` when it calls the super constructor. That cast is the only reason the file imports `AppCompatImageView`. If the layout now holds a TextView at that spot, the cast probably fails at inflation time. The other bindings are moving the same way: `GestureLockBinding2.iconRight`, `EditFormBinding.avatarView`, `WebContentBinding.image` and `ScannerBindingBase.imageView` all become TextViews. So I cast this one to `TextView` as well and drop the unused import. The matching parameter and field in `MainPageBinding` also have to change to `TextView`, and I still need to check that class. Any caller that uses image-only methods on that field will need updating too.

One risk is specific to this spot. Every argument next to index 17 is already a TextView. Once this one is a TextView too, a wrong index or a swapped argument order still compiles, the same problem the `WebContentBinding` comment now warns about. A test should inflate the main page and assert two things: the field built from `views[17]` is a TextView, and it is the expected view, for example by its id. The neighbouring TextView fields should also keep their current indices.